In the course list, tapping to join a Zhumu meeting crashes the app when the server returns a body that does not parse into meeting info. A bad or unexpected response should leave the user on the list without joining, not crash.

In the response callback of `CourseListAdapter`, the body is run through `JsonUtils.pareseData`, then `JsonUtils.fromJson` turns it into a `ZhumuModel`, and `getMeeting_id()` and `getMeeting_password()` are called on the result right away. When the content does not parse into a `ZhumuModel`, the model is probably null. That means a NullPointerException before `initZhuMu` is ever reached. I should confirm that `fromJson` returns null and does not throw on bad input.

The smallest fix is a null check around the `initZhuMu` call, so an unparseable response does nothing. I'm not adding an error message yet, because the callback has no existing path for showing one. A model with null fields is a separate case and still needs a look. A test should feed a non-JSON or mismatched body and check that nothing crashes and `initZhuMu` is never called. A second test should confirm that a valid body still passes the id and password through.